The commodity list's load-more paging misbehaves. When a page request fails, the page counter stays advanced, so the next attempt skips a page. Paging also only stops when the loaded count exactly equals the server's total, so an overshoot or an empty page leaves load-more enabled indefinitely. Failed loads should be retried and paging should end reliably.

The request handler calls setAdapter in onSuccess and onLoadFinish(hasMore) in onFinish. It has no record of whether the request actually succeeded. pageNo is probably advanced before a load-more request is sent, so a failure leaves it one page ahead. I will track success in a field on the handler and set it only after setAdapter returns. That way a NumberFormatException from parsing total_count also counts as a failure. In onFinish I step pageNo back when the request did not succeed, but only while pageNo > 1, so the first page never drops below 1. Doing this in onFinish covers every way a request can fail, which a single error callback would not.

In setAdapter, the exact equality check against total_count is fragile. I will stop paging when adapter.getCount() >= total_count, or when the returned list is null or empty. Tests should check three things: a failed page-two request followed by a retry asks for page two again; a failure on page one leaves pageNo at 1; and an empty page or an overshooting count turns hasMore off.